Quest descriptions are wrapped at 240 pixels. The quest log's text column in the Character screen is narrower than that, so long descriptions run past the column. Every quest should wrap its description to that column's real width, kept in one place rather than repeated in each quest class.

In DogQuest the static textWidth is hard-coded to 240. drawDescription wraps to that value and ignores its width parameter. The Javadoc says so too: "Wrapping always uses textWidth 240". InfectionRiskTask, HorribleZombieDogTask, FireWireRescueTask, DrugReserveTask, SafetyFirstTask and PhysicalPharmacyTask each hold their own copy of the same 240. The Character screen's text column is 176 wide, so lines overflow it. I'm adding a shared TEXT_WIDTH of 176 to QuestBase and pointing each quest's field at it. The other option is to honour the width parameter. I'm leaving that alone because callers pass other values there, and in DogQuest the second parameter is even used as the x coordinate, so changing that contract is riskier than fixing the constant.

The fields keep their names (textWidth or wrapWidth), so the drawDescription bodies stay as they are. Comments that cite 240 must change to name TEXT_WIDTH. That includes the FireWireRescueTask example, which works out to line count times 16 and does not depend on the width. A test should check that a long description wraps into more lines at 176 and that every returned line fits within 176 pixels.